When a world is saved during a boss fight and loaded again, the boss spawner counts the fight as won as soon as it ticks, even though the boss simply has not loaded yet. It then drops the reward chest without the boss ever dying. The same happens when the boss wanders out of loaded range or into another dimension. A saved fight should go on after a reload, with the timer and player checks still running, and it should end in victory only when the boss actually dies. Its boss bar should come back as well. Unregistered boss ids in the config should also be ignored, not treated as valid.

Right now getBoss looks up bossUUID through server.m_8791_ and returns the entity only when it is a LivingEntity that is still alive. Otherwise it returns null. The server tick then treats boss == null exactly like a dead boss and calls onBossDefeated. A null result therefore means two different things: the boss died, or the boss is not loaded in this level right now. After a reload the block entity usually ticks before the boss entity has been added, so a saved fight ends at once and leaves the chest. The boss bar has the same problem. It is not saved with the world, so after a reload bossBar stays null and the players never see it again.

I want getBoss to return the loaded entity even when it is dead, and to return null only when it is not loaded. In the tick, only boss != null && !boss.m_6084_() counts as defeated. A null boss just passes through. The check stays before the timer, so a kill on the last tick still counts. Every later use of boss has to guard against null. That covers the half-health teleport condition and the periodic bossBar.updateHealth. onTimeExpired can now get a null boss, so it should only call m_146870_ when there is one, and then go on to resetArena as before. I thought about keeping getBoss as it is and adding a separate "is loaded" query. But getBoss already calls the entity lookup, and returning the raw entity keeps the alive/loaded distinction in one place.

To bring the boss bar back, I rebuild it the first time bossBar is null and a boss is present. I take the name from the boss and the bossbar flag from the BOSS_CONFIG entry whose id matches selectedBossId. If selectedBossId no longer matches any config entry, the bar is still made with the flag false. I should check that this matches how the bar is created at spawn time.

Separately, isBossIdValid and selectValidBossId check getValue(...) != null. The entity registry probably has a default entry, pig, so unknown ids resolve to it and never come out null. An unregistered boss would then pass validation. containsKey is the correct question to ask here. The same mistake sits in the config loader and the wave spawner, so those need the same fix.

Tests should cover two things. First, save a running fight, load it into a fresh world without the boss, and tick a while. The spawner should stay active and the block should remain a boss spawner. Then add the boss, kill it, tick once, and check that a chest appears. Second, a config holding only an unregistered id such as minecraft:no_such_boss should do nothing when the spawner is used, the same as an empty config.